In the form that looks up the phone number bound to a driving licence, the field where the user types the licence (ID card) number is held in a member called engineEdit. Nothing about that field concerns an engine. It is validated with IdCardUtils.isValidIdCard, submitted as the licence number, and saved and restored through the jsz store. The misleading name makes the code harder to read and review. The field should carry a name that matches what it holds, with no change at all to what the user sees or how the form behaves.

Right now the view keeps its licence-number input in engineEdit, found by the id fdjhText. Every use of it concerns a driving licence. The watcher keeps queryButton disabled with "请完成输入" while the field is empty. The query handler uppercases the trimmed text only for the IdCardUtils.isValidIdCard check and shows "驾驶证号不正确" when the check fails. It passes the trimmed text, in the case typed, to listener.submit and to AppDataManager.saveJszInfo. At the end of setup, a saved value from the jsz store that is exactly 18 characters is written back into the field. The name engineEdit, and probably the layout id fdjhText too, reads like an engine number. That is the whole problem here: a name that says the wrong thing.

I'm calling the member idNumberEdit, since the field takes an ID-card-format licence number. I'm leaving the layout id fdjhText alone. Renaming it would mean editing the XML layout and every other lookup of that id, which probably includes other forms that share it. That is a bigger change that touches resources, so it can be its own step. The code also suggests "jsz" as a root, as in saveJszInfo and lastJszNumber. But idNumberEdit says what the content is without the abbreviation.

Every reference has to move together. That means the field declaration, the findViewById assignment, the isEmpty check in the watcher, the addTextChangedListener call, the validation call, the submit and save calls, and the restore call. Any one left behind is a compile error, so the compiler is the check. Order matters and must not change. The watcher is attached before the saved value is restored, so an 18-character saved number enables the query button right away. Validation has to stay in front of submit and save. The click still disables modifyButton and sets its text back to "修改" each time, until setShoujiHao supplies a phone number.

The sibling form XiuGaiChe_2 has the same misnamed member, and its class comment names it too. I'm renaming it there in the same pass so both forms use one name. Its comment needs updating to idNumberEdit. Before finishing, I should search the project for any other file that still refers to engineEdit or reaches these fields by reflection. I expect none, because the member is private.

There is no behaviour to test as new. Tests should pin down that nothing has shifted. On this form: an empty field keeps the query button disabled, and any text enables it. An invalid number shows the toast and calls neither submit nor save. A valid lowercase entry passes validation, but the text submitted and saved keeps the case as typed. A saved value of exactly 18 characters is restored and enables the button, and any other length leaves the field empty. The same restore check applies to XiuGaiChe_2.